Forms can't be configured today. A form's settings carry the fields for SEO keyword and description, single or multiple submissions, an answer cap, an open period, SMS notification numbers and a price, but nothing can change them. Editors need a form settings screen that writes these values back onto the form so they are saved with it.

The nested settings class inside FormDetailEntity is Serializable, and today it only has getters such as getIsMultiSubmit. The data arrives from the server, and nothing in the app can change seoKeyword, seoDescription, isMultiSubmit, anonymousLimit, isTimeLimit, gmtOpen, gmtClose, openMobileNotify, notifyMobiles or price. The new FormSettingActivity receives the form as the "formDetailEntity" extra and, on 保存, has to write the user's choices into that same object before returning it with result code 99. So the entity needs setters. I'm adding plain setters rather than building a separate settings DTO or rebuilding the object, because the form screen already serializes and saves this entity. Keeping the same instance means fields not shown in settings are preserved.

The setter types must match the fields exactly, since the object round-trips through Serializable and Gson. Those types are ints for the flags, the limit and price, longs for the timestamps, and strings for the text. A test should check that values set in the activity survive the intent round trip and appear on the returned form. It should also cover a cleared close time.